The logistics notification screen still relies on the old load-state wrapper and a plain toast for errors. The rest of the app has moved to the shared result type from app.common.result and to the fragment's own error handling. So this screen reports failures differently from its neighbours and keeps a dependency on code that is being retired. It should consume the shared result type and report failures through the standard fragment error path. Successful loads should behave as they do today.

Right now the observer on listLogisticsRecords casts each emission to LoadState. On LoadState.Error it calls ToastUtils.showToast with the error, and the loading view stays up. On LoadState.Success it hides loadingView, copies the data into a fresh ArrayList, appends the default LogisticsRecord as the trailing entry, and submits the list. The fresh list matters because ListAdapter ignores a resubmitted list that is the same instance. The upstream LiveData probably now emits app.common.result.Result, like the other view models being migrated, so the LoadState cast would fail at runtime.

I'll switch the cast and instanceof checks to Result.Failure and Result.Success and read getData from Result.Success. Instead of the toast helper, I'll call handleError with the failure's error. That matches how OrderFragment, ProductListFragment and ReceiptCreateFragment treat failures. I pass true for the second argument because those fragments are split between true and false, and I want the same effect as the old toast call, which passed false only as a masked default. The exact meaning of that flag in the fragment base still needs a look. The success path stays as it is, including the fresh list and the always-appended empty record, so an empty result still submits a non-empty list. Other states are still ignored. A test should confirm that a Failure emission goes through handleError and leaves the loading view visible, and that a Success emission with empty data submits one item.